The order detail binding keeps its click listener in `mViewModel2`. That does not line up with the field the shared base binding is meant to use, `mViewModel`. The listener should be stored in and read from that field, so the title and remark views still get clicks.

Right now `setVariable` casts the incoming object to `ClickListener` and writes it to `mViewModel2`, then sets dirty bit 1. `executeBindings` snapshots and clears `dirtyFlags`, reads `mViewModel2`, and when `dirtyFlags & 3` is nonzero it passes the same listener to `titleView` and the remark view. Several sibling bindings are being moved onto the field names their base layouts declare. This one is probably being aligned with `OrderDetailBinding3` in the same way, so the listener belongs in `mViewModel`. Whether `mViewModel2` is still declared anywhere needs a look.

The fix is to keep the logic as it is and change only which field is written and read, in both places, so the two agree. I won't add a second field or copy the value into both, because that would leave two sources of truth. The flag handling is unchanged. A test should set the listener through `setVariable`, run the pending bindings, and check that both views have it. It should also confirm that passing null removes the listener from both views, and that an unhandled id returns false.